Seller data does not come through correctly. Seller payloads decode `section_group` into a coupon-events model and `type` into a page view model. Neither matches what the server sends for a seller, and a view model has no place inside a data entity. A seller's bookmark state is decided by an account policy check, not by the bookmarks the app has stored. The product and delivery item models are also being reworked. I need sellers to decode and parcel into the right models, and to show the bookmark state the user actually saved, so seller screens stay consistent.

Right now `SellerEntity` declares `section_group` as `CouponEvents?` and `type` as `MyPageViewModel?`. The parcel constructor mirrors those choices by calling `CouponEvents.CREATOR` and `MyPageViewModel.CREATOR`. A view model as a serialized field of a data class is plainly wrong. These two fields should hold data beans for the section group and the seller type, so I'm retyping them to `SectionGroupBean?` and `SellerTypeBean?`. Both the declarations and the matching `createFromParcel` calls change, because the parcel read must build the same types the entity declares.

The bookmark helper behind `getBookmarkCountWithSelf` currently calls `accountManager.policy().isEnabled(id, isBookmark, AccountType.STORE)`. That asks an account policy whether something is enabled; it does not ask whether this store is bookmarked. The bookmark state belongs to the local bookmark table. I'll switch the call to `accountManager.databaseHandle.isBookMarked(id, isBookmark, BookMarkType.STORE)`. I'll also replace the `account.AccountType` import with `BookMarkType` from the bookmark data table. The check still runs on every call, so the count follows the current stored state. `MenuItemData` imports the same `BookMarkType`, which suggests this is the shared bookmark type. I still need to confirm that `databaseHandle` exists on this `AccountManager`.

The nested list element types `MenuItemData.OptionGroup.ProductsResponseItem` and `OrderDetailBean.DeliveryStatus.DeliveryProductData` live in models that now pull in kotlinx.parcelize. With `@Parcelize`, `CREATOR` is generated as a static Java field rather than a Kotlin companion, so `Type.CREATOR` probably stops resolving from Kotlin source. I could rewrite these reads with `readTypedList` or `readParcelable`. That would change the wire format, though, and `writeToParcel` writes a count followed by each element. Keeping the format and fetching `CREATOR` by reflection, then casting it to `Parcelable.Creator<T>`, is the smallest change that keeps the read and write sides in step. The cast is unchecked, and `getField` throws if the field is missing. It also needs a look whether shrinker rules keep `CREATOR` on these classes; they usually do for Parcelables.

The fragile part is ordering. Every field read in the parcel constructor must line up with `writeToParcel`. That includes the null markers, where `readInt() == 0` means null, for `business_info`, `section_group` and `type`. `writeToParcel` must write the new bean types in the same positions. Both new beans must implement `Parcelable` and `@Serializable` and expose a `CREATOR` that the constructor can call directly. Any callers that read fields off `section_group` or `type` as the old types have to be updated too.

Tests should round-trip a `SellerEntity` through a `Parcel` with `section_group` and `type` both null and non-null, and with non-empty product and `order_details` lists. The entity that comes back must equal the original. A JSON decode test should confirm that `section_group` and `type` map into the new beans. Another test should check that the bookmark result follows what the bookmark table stores for a `STORE` entry.